When a departure-arrival timetable is opened in the timetable detail screen, its induction page never appears in the container meant for it, so users miss that guidance. That page should show there whenever the view model reports a departure-arrival timetable.

In the view setup, TimetableDetailFragment wires the view model's events to TimetableDetailEventDispatcher through observeInViewLifecycle, and it registers result observers for the filter target, date-time and other pickers. Nothing subscribes to getTimetableViewModel().departureArrivalLiveData, though. Whatever the view model posts there is dropped, and the induction container is never filled.

I'll observe departureArrivalLiveData with getViewLifecycleOwner(), not the fragment itself. That way the observer is tied to the view, just like the events flow, and doesn't pile up across view recreation. For the callback I'm using the shared app.di.ObserverDispatcher with this fragment and a case index of 12. That index probably maps to a handler on the fragment that shows the induction page, and I still need to confirm the dispatcher routes 12 to that handler and that no other observer already uses it. A test should check that posting a departure-arrival value shows the induction page in its container, and that it shows again after the view is recreated.